BootstrapConfigResolver, along with several screens, calls helpers with opaque names such as y9.n_2.Z and s9.a_2.v for blank-string checks and for closing a response. These calls are hard to read and verify. Each call site should state its intent through the standard Kotlin library calls, and behaviour must not change.

In BootstrapConfigResolver the response body text is read from response.o. If y9.n_2.Z reports that text as true, the body is set to null, so a blank body is treated as missing. The catch path calls s9.a_2.v(response, th), and a comment says this closes the response while keeping the original error as the one thrown. Those comments describe exactly what kotlin.text.StringsKt.isBlank and kotlin.io.CloseableKt.closeFinally do. I will call those directly instead of adding local wrappers that would still need names. Other classes use the same helpers, so HomeUi, SessionUpdateJob, MemberScreenContent, ClearAction, GrowthBodyLambda, SafeModeContent and TabContentLambda need the same replacement. Their q9.l_2.a equality checks should become Intrinsics.areEqual.

The null guards stay in place before the isBlank calls that have them because isBlank takes a non-null receiver. I still need to confirm that the old helpers really are these library functions. Tests should show that a whitespace-only body becomes null while a non-blank body is kept. They should also show that when the response fails, the original error is still the one thrown.